Each Robolectric flow test that needs a finger gesture carries its own copy of it. The catalogue detail test has a static swipe that other catalogue tests import. The inbox test has a private swipeLeft, and the map test has a private touch that presses at a fixed point. These copies differ in how faithfully they move the finger, and tests reach into one another's classes to borrow them. We want one shared way, available to every flow test, to swipe a view in a given direction, so the redeem and inbox swipes behave the same everywhere.

Right now the catalogue detail test defines a static swipe(View). It calls idle, presses at x 10 at the vertical middle, moves the finger across twelve steps of a tenth of the width each, with idle between moves, lifts at the full width, and idles again. The redeem-rating and home-delivery tests import it statically, so they depend on this test class for a helper. The inbox test has its own swipeLeft, which sends events to the RecyclerView rather than to the row, moving from near the row's right edge to x 10. The two helpers use different step counts and different targets.

I'll put the gesture on FlowTest next to the new touch helper, as swipe(view, direction). Callers then pass "right" for the redeem button and "left" for an inbox row. I'm using a string for the direction rather than separate swipeLeft and swipeRight methods, so there is a single body to keep correct. The shared version has to do what each old copy relied on. For an inbox row, the touches must reach the list's swipe handling, either by sending them to the parent or by bubbling up the way touch does. It also has to idle between moves, because the redeem slider animates its thumb.

In this test class I remove the static swipe along with its SystemClock and MotionEvent imports. The two redeem calls become swipe(view("btn_redeem"), "right"), and View stays imported because the class still uses it. The other catalogue tests drop their static import. The tests themselves pin the behaviour: a right swipe still has to land on CatalogueRedeemActivity, and a left swipe still has to remove an inbox row.